The account login form's test confirms that the form appears and that its error message stays hidden. It says nothing about what the user can type into. I want the test to confirm that the form shows exactly two inputs, account/phone and password, each with its proper hint. It should also confirm that no visible input is present only because the older login screen reads it.

LoginFormTest currently asserts only a few things. The account fragment is visible, the quick fragment is hidden, and tv_login_error_msg is GONE. A layout could keep a leftover field or lose a hint, and the test would still pass. I want to pin down the visible inputs in order by their hints: "请输入账号或手机号" and then "请输入密码".

I plan a small recursive helper that walks the fragment's view tree. It stops at any view that is not VISIBLE, so hidden or gone inputs do not count. It appends each EditText's hint followed by a space and recurses into ViewGroup children. Comparing the single joined string checks the count, the order and the text in one assertion. Checking each field by ID would not work as well, because that cannot show that an extra visible input exists. One edge case is a visible EditText with no hint, which would print as "null" and fail the assertion, which is the result I want. The test needs ViewGroup and EditText imports.